The make-friends test only checks that more than five nearby users load. It never checks that a user's card shows the right content. We want it to confirm that a known user's card, Lina, shows her name, her age/height/weight line "24/165/48" and her signature "Singing every night". That way a broken card binding gets caught.

Right now FriendJobsTest waits until the FriendFragment recycler view has more than five rows, saves a "find-friends" screenshot, then goes on to the screening filter. Nothing looks at what a row shows, so an adapter that binds empty or wrong text would still pass. The row count alone can't catch that.

I'll find the row for one seeded user by a value that is unique to her, the "24/165/48" stats text. That seems safer than matching on the name, which might appear in more than one place. I'll use the row helper on the recyclerview and then check with shows that the same view also holds "Lina" and "Singing every night". A null row has to fail with a clear message rather than a NullPointerException, so the null check goes inside the assertTrue condition. I still need to confirm that the row and shows helpers exist in UserPageSupport, or add them there. I also need to confirm that the backend replacement seeds Lina with exactly this data.